Dialog calls in the UI code pass bare integers such as 2, 0 and 3 as the message type. A reader cannot tell which icon or dialog style each one means. The calls should state their intent (warning, error, question) without changing how the dialogs look or behave.

In ExportWarningTask, when every missing tree item is a diagram, the code calls DialogUtil.showDialog with the localized warning text, the "Export to XML" title, and a literal 2. In JOptionPane's numbering, 2 is WARNING_MESSAGE. That matches what the dialog means, but only someone who knows the Swing values can see it. Other call sites have the same problem: ModelListPanel passes 0 for its error dialog, and AddCategoryListener passes 3 and needs a comment to explain it. I'll use the named JOptionPane constant and add the javax.swing.JOptionPane import. The constant has the same value as before, so DialogUtil gets the same argument and behavior does not change.

I won't add local constants or an enum in DialogUtil. DialogUtil already takes the JOptionPane int, so its own constants would be a second vocabulary for the same values. Other files should get the same treatment, and any leftover literal message types still need a search. A test only needs to confirm that each call site still passes the same message type value it did before.